In the chat list, an LBS group invite item with no image URL keeps showing whatever avatar its recycled view last held, often another group's picture. When no image is available, the item should show the default head picture, so users don't see the wrong group's avatar.

Right now the binding sets the texts from history.data3 and reads history.data4 as the image URL. Only when data4 is non-empty does it set the imageView tag to that URL and start an ImageLoader.HttpImageRequest, putting R.drawable.default_head in first. When data4 is empty, nothing touches the imageView. Because list rows are recycled, the old bitmap stays, and so does the old tag. A late response from an earlier load may still match that stale tag and draw over the row; this probably depends on how the response callback checks the tag, which I still need to confirm.

The fix is an else branch that clears the tag to null and sets default_head. This matches what the non-empty path already does and keeps everything in this one facade. A test should bind a view with a URL, then rebind it with empty data4. It should check that the default image is shown and that the tag is null.